The kg/lbs conversion factor 2.20462 is typed out as a bare number in several places. The weight dialog uses it when the user switches units, and the weight view model uses it when showing stored weights and default values. The dialog's decimal stepper also mixes the literals 9 and 0 with its named bounds. Any typo or future change to the factor could make the dialog and the view model disagree. The wanted outcome is one shared definition of the conversion factor, used the same way everywhere, with no change in behaviour.

Right now DialogWeightFragment divides by 2.20462 when it converts lbs back to kg, and it multiplies by the same literal when it goes to lbs. It then keeps only one truncated decimal digit. WeightViewModel repeats the literal in two places. One is the multiplier it picks from settings?.metric against weight.metric. The other is where it scales localUserStat.weight for a non-zero settings metric. Nothing enforces that these copies stay equal, and that is the real risk. The stepper code is a smaller case of the same thing. When integerPart reaches getMax() it sets decimalPart to a bare 9. When integerPart reaches MIN_INTEGER it sets a bare 0. The neighbouring branches already use MAX_DECIMAL and MIN_DECIMAL.

I'll put the factor on the Weight model, since that is the domain type the view model already deals with, and reference it as Weight.CONVERSION_RATE. I could give each file its own private constant, but that keeps two sources of truth. A shared constant next to the data type is the smallest change that removes that. The dialog needs an import of models.data.Weight. For the stepper I'll swap 9 and 0 for MAX_DECIMAL and MIN_DECIMAL. I assume they hold those values, since the other branches reset to them in matching spots. I still need to confirm that before relying on it.

The behaviour must stay identical. The value has to stay exactly 2.20462 so that existing results hold: 70.5 kg → 155.4 lbs, 154.3 lbs → 69.9 kg, and 80.0 ↔ 176.4 through the view model's roundTo(1). Tests should pin those numbers, plus the stepper clamping at the max and min bounds. The comments still quote 2.20462 and can stay as worked examples.